The debug check in the Flutter user plugin looks up its debug service through a hand-typed ARouter path string. This happens in several other places that navigate to the splash or web-view page. These literals can quietly drift from the registered routes. Route paths should come from one shared definition so a rename or typo cannot break lookups unnoticed.

HljUserPlugin answers the debug query by building an ARouter request for the literal "/app_service/debug". It casts the result to IDebugService and returns 0 only when isAppDebug() is true. If the service is missing or the cast fails, the safe call yields null, the comparison with true fails, and the answer is 1. The weakness is that the literal is duplicated knowledge. If the registered path changes, this lookup finds nothing and silently reports non-debug. I want the path to come from the shared AppRouter definition in the common library, here AppRouter.ServicePath.DEBUG. That constant still needs a look to confirm it holds exactly "/app_service/debug".

I'm keeping the navigation and cast logic untouched so the fallback to 1 stays the same. The same cleanup applies elsewhere. HljPushActivity and PushActivity hardcode "/app/splash_activity", and UserPrivacyProtocolDialog hardcodes "/app/web_view". Each should use the matching AppRouter entry. A test should pin down that the debug lookup still resolves the registered service and still returns 1 when no service is found.